The DodaPub ad helper keeps the view ID passed to its constructor in a field named layout_xml. The name suggests a layout resource, but the value is actually the ID of the root view that the fallback Facebook and AppBrain banners get attached to. That mismatch invites callers and maintainers to pass an R.layout value, which makes the lookup fail. The field should be renamed so it clearly says it is a root view ID, with the comment updated to match. Behaviour should stay exactly as it is.

Right now the constructor DodaPub(Activity, int) stores layout_par in layout_xml. When the AdMob banner's onAdFailedToLoad fires, the helper builds a Facebook AdView and calls activity.findViewById(layout_xml) to get a RelativeLayout. It then adds the banner with ALIGN_PARENT_BOTTOM params. The nested AppBrain fallback runs the same lookup again. So the field is always used as a view ID and never inflated as a layout resource. The name layout_xml is the only thing suggesting otherwise.

The fix is a straight rename to root_layout_id, covering the declaration, the constructor assignment and both findViewById calls. I'm also rewording the comment so it refers to the root_layout_id view, keeping the warning that the view must be a RelativeLayout or the cast throws. I'm not renaming the constructor parameter layout_par for now, because the field is what the fallback code reads. I'm also not adding a type check or a null guard: that would change behaviour, and this task is only about naming. The field isn't private, so other code in the package could refer to layout_xml. That still needs a search before renaming, even though I expect no hits.

The change is purely a rename, so the tests only need to confirm that nothing moved. Construct DodaPub with a RelativeLayout's ID, force the AdMob banner to fail, and check that the Facebook banner is added to that same view. Then force the Facebook banner to fail too and check that the AppBrain banner lands there.